The app's data models travel as intent extras and saved state through Java serialization, but no test checks that they survive it. If a model picks up a field that cannot be serialized, saving state fails at runtime. The tests should catch that for the models they already exercise.

The shared test base for these Robolectric tests has helpers for opening screens, waiting on the looper and checking fragments, but nothing that writes a model out the way Android does when it puts an object into an intent extra or saved state. Singletons such as VehicleDetailModel, ContinuousHistoryModel, ConsolidatedReportModel and TripReportModel are filled from server replies during the tests. Any of them could hold a listener, a view or another field that cannot be serialized, and that would only show up when the activity saves its state.

I want one small protected static helper in the base class. It pushes the object through an ObjectOutputStream into a throwaway ByteArrayOutputStream and lets the IOException propagate, so a NotSerializableException fails the test. Writing is enough to catch that problem, so reading the bytes back is not needed. Callers then have to declare IOException, and each one should call the helper only after its model has been filled, so the fields actually hold data when they are written.